The gallery composer's view model returns its list source as `rx.Single2`, while `PagedViewModel` and other view models are moving to RxJava 3's `Single`. The gallery composer should return a standard RxJava 3 `Single`, so it matches the base class and keeps compiling.

At present `GalleryComposerViewModel` overrides `getSource()` with the return type `Single2<List<FeedItem>>` imported from `rx`. It builds the value with `Single2.just(buildItemsWithAddButton())`. The abstract `getSource()` in `PagedViewModel` is being changed to return `io.reactivex.rxjava3.core.Single<List<FeedItem>>`. Once that happens, this override no longer matches its parent, so the return type has to change here too. The least invasive fix is to swap the import for `io.reactivex.rxjava3.core.Single` and call `Single.just` in the same way. Nothing is emitted differently: it is still one eager list that includes the add button.

Other subclasses such as `SeriesArticlesViewModel` need the same swap, and the remaining files also need checking for leftover `Single2`-style imports. A test only needs to confirm that `getSource()` emits the list from `buildItemsWithAddButton()`, with the add button still in it, and then completes.